The local variable holding the cancel token in `loadGroup` of `AsyncModelLoader` has the unclear name `testCancelTokenwave`, which reads like a leftover test name. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`loadGroup` creates a `CancelToken` and stores it in a local named `testCancelTokenwave`. If `ReachabilityChecker.isOnline()` is false, it posts a `SaveErrorRunnable` to the main looper's `Handler` and returns the token. Otherwise it builds a `GroupJoinCallback`, passes the token and the group code to `GroupsCenter.getInstance().lookupGroup` with a `ForwardingErrorCallback`, and returns the same token. The name is unclear and suggests test code, which is misleading in a production path. I'm renaming it to `cancelToken` to match its type and role.

This is purely a local rename, so no caller or signature is affected and the offline and online branches keep the same control flow. I have to replace every use of the variable: the runnable constructor, the callback constructor, the `lookupGroup` argument, and both returns. A missed one would fail to compile, not change behaviour. No new test is needed. Existing tests should still show that the offline path returns a token and posts the error, and that the online path hands the same token to `lookupGroup`.